The SQL schema export dialog has two problems. If the export fails with an exception, the user sees nothing, so the failure goes unnoticed. If the chosen file name has no SQL extension, the file is written without one. Failures should show an error, and names without an extension should get one.

The export runs inside a block that catches InvocationTargetException and InterruptedException together and does nothing in either case. A failure thrown from the export job is therefore lost. Only the path where the export reports an unsuccessful result opens MessageDialog.openError with Messages.ExportSQLSchemaDlg_Error_Title and ExportSQLSchemaDlg_Error_Msg. I'll split the catch. InvocationTargetException gets the same error dialog, reusing those message keys. InterruptedException stays silent, since it most likely means the user cancelled.

In the validation method, the File is built straight from fileName. I'll build a target name first. If fileName ends with neither ext1 nor ext2, I append ext1. The existence check and overwrite confirmation then test the name that will actually be written. Whether the export itself uses target or still uses fileName needs a look, so the file checked and the file written agree. Tests should cover a name with no extension (ext1 gets added), a name that already ends in ext2 (unchanged), the overwrite prompt firing for the adjusted name, and an error dialog when the job throws.